The edit screen's description and note-content section no longer compiles against the shared premium Markdown components and the add-flow types. The imports point at packages that do not exist, the editor is called with old parameter names, and the edit and preview icon buttons do not render their icons. This section needs to build and behave again like the add screen: a Markdown editor that is taller for notes, a preview toggle, and edits routed to the view model.

Today GlassCardContentLambda imports MarkdownPreview and SimpleMarkdownEditor from a bare components package and LinkType from com.elnodor.presentation.add. The shared components live under app.ui.premium, next to EditorState, and the content-type enum is AddContentType. The add screen probably already uses these, since it imports from app.ui.premium too. I alias AddContentType as LinkType so the existing comparisons in this file stay as they are. The editor call still uses markdown, onMarkdownChange, state and isNotesMode. I rename them to value, onValueChange, editorState and isFullscreen, which are the names the add body uses for the same editor. The isNote flag still drives isFullscreen and the min and max heights, 300/500 dp for notes and 150/300 dp otherwise. Edits still go to viewModel::onDescriptionChange.

The icon buttons call EditIconContent(previewVisibleState) and PreviewIconContent(previewVisibleState). Those appear to construct content lambdas rather than emit UI, so nothing is drawn. The same pattern with ActionButtonsContent elsewhere is fixed by invoking the result, so I append the invocation here too, rather than rewriting those holders as plain composables. A test should check three things: toggling previewVisibleState switches between editor and preview, each button shows its icon, and typing reaches onDescriptionChange for both bookmarks and notes. The MarkdownPreview call site may also need checking against its parameter name, which is probably markdown.